The in-app update is saved into the shared Downloads folder, where other apps also write, and it stays there until it is installed. It should be kept in the app's own storage instead. A failed download is also handled badly. If the link serves nothing, the app still tries to install whatever is there, and the user hears nothing. An unknown file length can break the progress count. Both the Home and Settings update paths should keep the file private, show "Update error!" when nothing usable arrived, and never open the installer in that case.

Today both Home and Settings set `destination` to the public Downloads directory and write the APK there. The background download catches any exception and logs `e.getMessage()`, which can be null. It then returns null exactly as a successful download does, so `onPostExecute` goes on to build the install intent regardless. The progress line divides by `lenghtOfFile`, which may be zero or negative when the server sends no length. In the fallback catch, the code prints `e` instead of the exception it actually caught, and it tells the user nothing.

I want `destination` to come from `getFilesDir()`. That can only be read once the activity has a context, so it is set in `onCreate` rather than in the field initialiser. A failed download should return a non-null value, `"" + e`, and `onPostExecute` should treat that as "nothing to install": show "Update error!" and return early. The inner fallback should show the same toast. Progress falls back to 0 when the length is not positive. The FileProvider configuration probably needs a files-path entry for the internal directory, and that still needs a look.

In the DashboardTest, the existing update helper should now read the APK from `context().getFilesDir()`. It should also assert that no file of that name appeared in Downloads. One snag is that FileProvider caches its path strategies in the static `sCache`. Each Robolectric test has its own files directory, so a cache left over from an earlier test would resolve to a stale root. I plan to clear that map by reflection in the `@Before` method, since the class offers no reset. The old comment about the provider keeping its root no longer holds, so it goes.

The test should then check the failure path. It checks for an update again and gets the offer dialog, then removes `mitra_v4.apk` from the stub server's store before tapping update. It must wait for the "Update error!" toast and assert that `nextStarted()` is null, so that no installer is launched.